The Q&A flow tests (asking a question, then answering, following, collecting, praising, trampling, and opening comment and reply threads) reach into view models and run their click commands directly. That skips the layouts, the bindings and any click throttling. A broken binding or a missing view would still pass. The tests should drive the screens the way a user does, by tapping the real views and text: the quiz button, "添加问题描述", "写回答", "关注问题", the collect and thumb icons, list rows, and a row's delete button. Assertions on view-model state and server rows stay as they are.

Right now QaTest gets each screen's view model through Circles.vm and calls commands on it directly. It runs vm.post.execute() on AddQuestionViewModel, and vm.answerOnClick, followQuestionOnClick, collectOnClick, praiseOnClick and trampleOnClick on the detail view model. It calls answer.itemOnClick on an AnswerItemViewModel, onClick on a comment item, reply and delOnClick on reply items, and addQuestion on QAListViewModel. None of that touches a view. If a layout dropped an onClick binding, or an id were renamed, the tests would still be green. That makes them weak evidence that the screens actually work.

My plan is to go through AppRun wherever I can. I use app.click(id) for views with stable ids: R.id.tv_quiz for posting and for the list's ask button, and R.id.iv_collect, R.id.tv_thumb and R.id.tv_trample on the detail screen. I use app.clickText for labelled entries: "添加问题描述" opens the rich editor, "写回答" starts an answer, and "关注问题" follows the question. For recycler rows I use Circles.tapRow with the row's own content, so the test picks the item the user would see and not a list index. That content is the answer's getAnswerCommentText(), the comment's getCommentContent(), and the reply's getContent(). To delete the reply I just posted, I tap R.id.item_reply_detial_qa_b4 inside the row containing "谢谢，我去查一下年份。", using Circles.tapInRow. I still need to confirm that tapRow and tapInRow exist in Circles with those signatures, or write them. I should also check that tapRow hits the view that carries the row binding and not a child that swallows the click.

Real clicks bring in something direct execute() never hit: the bindings probably debounce repeated clicks on the same view. The post button is pressed three times within moments, and tv_trample is pressed twice in a row. The second press could be dropped silently, and then the assertion would time out. So I put app.idle(1000) before the second and third tv_quiz taps and before the second tv_trample tap. I only do this where the same view is pressed again. Different views, such as collect then thumb, should not need it, but I'll watch them if they flake.

Some things stay as they are on purpose. Tags are still added through vm.tags, because the picker UI is a separate concern. Text fields are still filled with setText. The toast assertions, the settle conditions and the server-row checks don't change, because they are the outcomes I care about. The logged-out check keeps reading the next started activity from shadowOf(list) after clicking tv_quiz.

A few edge cases need care. The reply input only shows after the row tap, so app.idle(200) before app.find(R.id.et_content) remains. The delete tap must land on the row I posted, not the first one. The existing assertion that replays.get(0).isShowDelView() is false helps confirm the button is only live on my own reply. Also, clickText("写回答") and clickText("关注问题") must match only one visible view, so the labels need to be unique on the detail screen.

Together the tests should show that every user-facing control is bound and wired. Each tap should cause the same state change the old direct calls did: the validation toasts appear in order, the activity finishes after a valid post, follow, collect and praise register, a trample can be toggled on and off, navigation reaches AnswerDeatailActivity and QaCommentRepayListActivity, and a reply can be posted and then deleted through its row button.